The dialog click listeners do their null and initialization checks through calls with opaque names, such as Intrinsics.k and Intrinsics.v. A reader can't tell what those calls check or throw. The checks should call the descriptive Kotlin runtime helpers, with no change in behavior, so the listener code is easy to read and maintain.

In TimerDismissListener's click handler, Intrinsics.k is called on the captured timer and dialog holder with the names "$timer" and "$dialog". When the positive button (-1) is pressed and the holder's dialog is null, Intrinsics.v("dialog") is called and then throw null follows. The call sites show what these do: k is a parameter null check and v reports an uninitialized property. The short names hide that. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException by name. I keep the same arguments and leave the control flow untouched, including the trailing throw null and the branch where any button other than -1 leaves things alone.

The other listeners and observers use n2.f_2.k, n2.f_2.v and fc.d_2.a0 in the same way. They need the same renaming, with a0 becoming StringsKt.contains with ignoreCase false. A test should confirm that pressing the positive button dismisses a present dialog. It should also confirm that a null dialog still fails with an uninitialized-property error naming "dialog".